When a search tap on the course giving screen is rejected as a repeat click, or the input is empty or whitespace-only, the stored search keyword still gets overwritten. Paging then loads results for text the user never searched. The paging keyword should change only when a search actually runs.

Right now onClick assigns the trimmed text of mEditSearchContent to searchKeyword first, and only then checks RepeatClickUtils.isNotRepeatClick() and emptiness. A tap that the repeat guard rejects, or one with an empty or whitespace-only field, still replaces searchKeyword. That field is probably what later page loads use, so after such a tap, scrolling for more results pages on a keyword that was never searched. It could even page on an empty string while the list still shows the earlier results.

I'll read the trimmed text into a local variable and assign it to searchKeyword only inside the branch that calls b.loadGivingUsers. The repeat-click behaviour stays as it is: a rejected tap still does nothing, with no toast. The empty-input toast also stays. A test should do a valid search, then an empty or repeat tap, and confirm that paging keeps using the first keyword.